The group search presenter calls the static SocialApi.searchGroups directly. The other social presenters are moving to make their requests through the presenter's model, so this one should go the same way. Behaviour must stay the same: identical arguments, the same result handling and the same error path.

Today GroupSearchPresenter.searchGroups passes name, type, province, city, distinct, tag and page straight to the static SocialApi.searchGroups. It subscribes an ApiObserver that sends the response to view.showGroupSearchInfo, and failures reach view.onError after base handling. Sibling presenters (InteractionSearchPresenter, MomentsPresenter, TopicDetailsPresenter and others) are switching from SocialApi to the `model` field. So I am routing this call through model.searchTrendCollections, which is what InteractionSearchPresenter and MomentsPresenter use for the same seven-argument group search.

The name searchTrendCollections does not clearly say "groups". I still reuse it rather than add a new model method, so all three presenters stay on one entry point. I still need to confirm that the model in BasePresenter exposes it with matching parameter order and a List<GroupSearchInfo> result. The arguments stay unchanged and unchecked, and the doc comment should say model.searchGroups instead of SocialApi.searchGroups. A test should check that every argument reaches the model call in order and that success and failure still go to the same view callbacks.